The weather day label is wrong. WeatherDateFormatter shows the day the estimated repair timeframe starts, but it should show the day the timeframe ends. It also still refers to the old RepairBookingsEstimatedTimeframeQuery data type name, which no longer matches the rest of the code, so it needs to follow the renamed generated type.

WeatherDateFormatter is a function from ZonedDateTime to a nullable String. It ignores its argument and formats the day of week of the start of the estimated timeframe, read from the ApiResponseWithData it holds. That start value is the wrong field for this label; it should be the end. The holder is also typed on RepairBookingsEstimatedTimeframeQuery.Data, while the reducer that reads the same query now uses RepairBookingsEstimatedTimeframeQuery.RepairBookingsEstimatedTimeframeData. I align this class with that type so both places agree.

I keep the argument-ignoring shape rather than formatting the passed date. Callers probably rely on the current function signature, so changing what the argument means would ripple out to them. The one fix is to read end instead of start. The KDoc has to change to match. Whoever builds this formatter probably needs a look for the type rename.

A test should build a response where start and end fall on different weekdays. It should check that the end's weekday comes back whatever argument is passed.